On a non-circular bounding box, the arc's start and end angles come out wrong. Clicking a point on the ellipse does not make the arc begin or end at that point, because the angle is taken as if the shape were a circle. The arc should begin and end where the user actually pointed, whatever the box's proportions.

Right now tempStart and tempEnd come from atan2 of the raw offsets from the box center, with y negated. That gives the true geometric angle of the clicked point. But Arc2D's angles are defined relative to the bounding rectangle: an angle is measured as if the box were a square, then stretched to the ellipse. Because of this, a point at a true 45 degrees on a wide ellipse does not lie at Arc2D's 45. So on anything but a square the arc misses the click.

The fix I'm choosing is to scale the offsets into the square frame. I multiply the y offset by width and the x offset by height before atan2. This equals dividing each offset by its half-extent, but it avoids dividing by a zero width or height. A degenerate box then gives atan2 of zeros or a line rather than NaN. The later wrap-around logic for zero or negative differences is untouched.

A test should draw a wide box, click a point at a known parametric angle, and check the resulting start angle. A square box should give the same angles as before.